The generated repository lookups for a single nullable row (ClazzLog findByUid, findByUidAsync, findByUidLive, and the same pattern in other DAO repositories) fail when the server has no matching row. The HTTP client is asked for a nullable entity, but an empty or no-content reply is not turned into null. These lookups should return "not found" cleanly instead of failing, so a missing row behaves like a missing row.

Right now each loadFn calls _httpClient.get<ClazzLog?> and relies on the client to produce null when the server has nothing to send. Marking the type parameter nullable probably does not achieve that. The client still tries to turn the response into a ClazzLog, so a reply with no body (for example a no-content status) most likely throws instead of yielding null. That throw goes into RepositoryLoadHelper, and the nullable return type of findByUid is not honoured. The same call shape appears in ClazzWorkSubmission, ContentCategory, ContentCategorySchema, Person, State and other repositories, so a per-call try/catch would be repeated everywhere. Catching everything would also hide real network errors.

I'll put the "empty response means null" rule in one shared extension in com.mineza.door.ext next to syncableAndPrimary. Each call becomes getOrNull<ClazzLog> with the same url block, so the path building and parameters stay as they are. Only real empty or no-content replies should map to null; other failures still need to propagate as before, and I need to confirm the helper does that. Every affected repository needs the new import. Call sites that pass the URL as a get argument, like StateDao, move the URL into the request block. A test should have the server answer findByUid with no content and check that the repo returns null rather than throwing, and that a normal JSON body still deserializes.